The password-reset presenter, like several sibling presenters in the login module, casts `this.view` to its own view interface at every use, even though the presenter already extends `LoginBasePresenter<IRestPwdView>`. The repeated `((IRestPwdView) ...view)` wrapping makes the reset flow hard to read and hides the real logic: encryption choice, errno handling and the analytics events. I want these redundant casts gone so the code reads as ordinary calls on the typed view. Behaviour must not change: same loading and hiding, the same error routing for 40005/40006, the same fallback text and the same events.

`ResetPwdPresenter.resetPassword()` shows loading and builds a `ResetPasswordParam` with the stored token. If sensitive-info encryption is on, it RSA-encrypts the cell. It fills the old and new passwords, both encrypted with `setPasswordEncrypt(1)` or both plain, and then calls `LoginModel.getNet(context).resetPassword`. In the callback, a null response and `onFailure` both hide loading and show the generic `login_unify_net_error` text. Errno 40005 or 40006 goes to `showPwdError` with no event. Any other nonzero errno shows a general error and sends `tone_p_x_pswdchge_old_error_sw` with the errno. Errno 0 finishes the flow with -1 and sends the success event. Every one of these view calls reaches the view through an explicit `(IRestPwdView)` cast.

Those casts are probably redundant. The class is declared as `LoginBasePresenter<IRestPwdView>`. If the base class types its `view` field as the generic parameter, `this.view` already has type `IRestPwdView`, and `ResetPwdPresenter.this.view` inside the anonymous callback does too. So the fix is simply to drop the casts and call the methods directly. That includes the local `IRestPwdView iRestPwdView` assignment, which no longer needs a cast either. I still need to check that `view` in `LoginBasePresenter` really is declared as the type parameter and not as a raw base view type, because otherwise removing the casts will not compile.

I could keep a single typed local at the top of the method and use it throughout, but that would read differently in the anonymous callback and would add a name for no benefit. Leaning on the generic field type is the smallest change. It also matches what the sibling presenters are getting: `SetPhoneCertificationPresenter` drops its `IPreCertificationView` casts and `SetEmailCodePresenter` drops its `IVerifyCodeView` casts. `SetEmailCodePresenter` extends `BaseCodePresenter`, so that base class presumably narrows the view type the same way, which is worth confirming. The same cleanup happens outside the login code. `FileUploadCallback` and `ControlCheckFlow` stop casting `listener` to `PredictResultView.ResultCallback` and drop the now-unused import. That only compiles if their `listener` fields are already declared with a type that has `onPredictFail` and `onPredictSuccess`, which I need to check.

The semantics must stay identical. A cast to the declared type is a no-op at runtime, and there is no ClassCastException path to lose, because the field already holds an `IRestPwdView`. The control flow stays as it is: the early return on a null body, the `!(errno == 40005 || errno == 40006)` branch, the `TextUtils.isEmpty(baseResponse.error)` fallback to the network-error string, and the ordering of `hideLoading` before any error display. The explanatory comments about password-flag coupling and blank-error avoidance stay as they are.

The other presenters and classes named above need the same treatment, and more files are probably affected. The imports in this file stay, since `IRestPwdView` is still used by the local variable's type. In the other files, any import left unused after a cast is removed should be deleted so lint stays clean.

A test should pin down that the behaviour is unchanged, using a mocked `IRestPwdView` and a stubbed net layer. When password encryption is on, both passwords are encrypted and the flag is 1. A null response and a transport failure both call `hideLoading` and then `showError` with the net-error string. Errno 40005 and 40006 call `showPwdError` with the server text and log nothing. Another nonzero errno with an empty message falls back to the net-error text and logs the errno event. Errno 0 calls `onFlowFinish(-1)` and logs success.